When a player leaves a game screen, for example by returning to the menu after game over, that screen's once-per-second clock keeps ticking in the background. The screen's renderers and stage are also never freed when it is disposed. The clock should stop when the screen goes away, and its resources should be released, so that abandoned games do no background work and leak nothing.

In show(), the screen schedules an anonymous Timer.Task through Timer.schedule and discards the result. That task counts gameTimeCount down during play and advances the pre-level state. Nothing ever cancels it, so after the game switches to another screen it keeps firing against a screen that is no longer shown. I'll keep the returned task in a lateinit clockTask and cancel it in hide(). hide() fits better than dispose() because screens aren't always disposed when they are left, and show() schedules a fresh task when the screen comes back. dispose() is empty apart from super.dispose(). It should release the stage, every ShapeRenderer in shapeLines, and the nullable timeShapeBG and timeShapeGreen, using safe calls on those two.

The rush and campaign screens have the same pattern, so they get the same fix. A test should keep a reference to the game screen, drive it to game over, and return to MenuScreen. It should then assert that clockTask reports isScheduled as false.